The sync manager for items, markers and profiles no longer builds against the reworked user-service value objects. Sync requests and inputs now carry the caller's credentials as `applicationId`, `applicationSignature` and `secureToken`. The local item, marker and profile objects now have proper fields for the sync id and the UTC modification time, so these values no longer have to be stored in `name`/`name2` and `modifiedTimestamp`.

Sync should keep working as before for all three record kinds: the same records go up, the same merge comes back, and credentials pass through. It should simply use the new names, so that the rest of the app can move to the new API.

Today each of the three upload builders (items, markers, profiles) copies a sync id and a checksum from the local object into a `SyncRecord`. It also serializes the object into `record.data` and copies a modification time, then sorts the record by its `action`. For items the sync id lives in `name2`; for markers and profiles it lives in `name`. The timestamp comes from `modifiedTimestamp`. On the way back, each sync method deserializes updated and inserted records into fresh objects and writes the checksum, sync id and timestamp into the same overloaded fields. It then replaces the local row by sync id. For inserted records it uses `originalId`, so the local row takes the id the server assigned.

The reason for the work is that the user-service model objects have been reshaped. The credential fields on the request and on `SyncInput` are now `applicationId`, `applicationSignature` and `secureToken` instead of `deviceId`, `userId` and `token`. Other callers, such as the feedback task and the user-settings store, are moving to those names as well. The local objects have gained a real `syncId` and a `modifiedUtcTimestamp`. The latter matches the name already used on `SyncRecord`. Keeping the sync id hidden in a display-name slot was fragile anyway: any edit to a marker's or profile's name would corrupt its identity for sync.

I could leave the old fields in place and add thin aliases. I would rather use the new fields directly. The merge path and the upload path have to agree on where the id lives, and aliases would let one side drift. So every read and write of the sync id and the timestamp, in both directions and for all three kinds, moves together. The credential copy in each of the three sync methods is a plain field-for-field copy from `request` to `syncInput` under the same new names. Nothing is translated there.

Items also change how they are read back. `ROItem` now deserializes with `readFromJson`, while markers and profiles still use `fromJsonPacket`. I will follow whatever each class exposes rather than force them to match. The checksum remains in `description` for all three. The rules stay as they are: a serialization failure still sends the record with whatever data it has, and items whose action is neither new nor update are still skipped.

The new `syncId` field on existing local rows is a concern. Rows written before this change probably have their id only in `name`/`name2`. `replaceItemBySyncId` and its siblings, and the database columns behind them, need a look to confirm they match on the new field, or that existing data is carried over. Otherwise, an updated record from the server may no longer find its local row. The comment above the item builder that describes where the id is kept also deserves a check.

A test should build one local object of each kind with a distinct `syncId`, checksum and `modifiedUtcTimestamp`. It should then assert that the uploaded records carry exactly those values, that the credentials reach `SyncInput` unchanged, and that a server reply for both an update and an insert writes the id, checksum and timestamp back into the replaced row. Pointing at a local HTTP answer, as the new user-client test does, would let it cover the full round trip.